The settings-screen tests share singletons between cases. StatusManager, ContactManager, ConfigManager and VirtualCore keep state that one test sets up (status, installed apps, channel config) and that leaks into the next. Each test should start from fresh singletons so results don't depend on run order.

Right now TestApp.onCreate loops over a single class, UserManager. For each class it reflectively takes the static "instance" field, makes it accessible and sets it to null. That way every test application starts with a new UserManager. The new settings tests also rely on other managers. FunctionSettingActivityTest refreshes StatusManager with a given status and expects the camera rows to stay GONE when status is -1 or 0. SettingsCommonTest installs a package through VirtualCore and then expects clear-cache to wipe it. If those singletons carried over from an earlier test, these assertions would become order-dependent.

The simplest fix is to add StatusManager, ContactManager, ConfigManager and VirtualCore to the existing reflection array. I'd rather not add reset methods to production classes for this. The reflection only works if each class has a static field named exactly "instance". Otherwise getDeclaredField throws inside the try, so I need to check that VirtualCore and ConfigManager really name their field that way. The existing handling in the try block also needs a look.